The seat's name label sets its font size, bold style and ellipsized player name through Kotlin property assignments on TextSprite. These no longer work with how TextSprite now exposes those settings. The seat name should again be styled and filled in correctly so the seat UI builds and displays player names.

While building the seat, SeatNode creates a TextSprite for the name and assigns fontSize = 18f and bold = true. When a player is bound, it assigns text to the result of TextSprite.ellipsize2(userName, 18f, 100f). These property-style writes are probably what fails now, because TextSprite appears to expose font size, boldness and text through explicit setters. The other seat, score, loading and selector nodes are moving to setFontSize, setBold and setText in the same way, so this call site should follow that pattern rather than rely on a Kotlin property alias. The values stay the same: 18f for the size, bold on, and the same ellipsize call with the 18f size and 100-unit width.

setColor and the visible flag already work as they are, so I leave them alone. Whether every other TextSprite caller in the project has been converted still needs a look. A test should check that the label ends up at size 18, bold, and shows the ellipsized name once a player is set.